The wallpaper grid adapter's ad code is hard to follow because many local names don't match what they hold. A map of ad info is called `nativeAd`, the real AdMob ad is called `nad`, and an untyped `obj` is cast back and forth. A `LinearLayout` is named `flContainer`, and a local carries the `m` member prefix. The adapter should read clearly, with each name saying what it holds, in line with the same cleanup in the other ad-related classes. Nothing users see should change: ads must load, hide, retry and bind exactly as they do today.

The adapter places ads in two ways. For view type 2, `onBindViewHolder` asks `AdsManager.getNativeAdInfo` for a `HashMap` keyed by `AMAZONADS_ITEM` or `ADMOB_ITEM`. It stores that map in a variable called `nativeAd`. If the map is null, it hides the container and calls `loadAdWithRetry`. Otherwise it calls `bindAdView`, whose parameter is also called `nativeAd` even though it is a `Map`. Inside, the real `NativeAd` ends up in `nad`, and the raw map value sits in `unifiedNativeAdView`, which is not a view at all. For view type 1, a `LinearLayout` named `flContainer` gets either an Amazon `AdLayout` named `mAmazonBannerView` or an AdMob ad, inflated through `finalInflater`. None of this is wrong at run time, but the names mislead anyone reading the code.

My plan is a rename-only pass with no change in behaviour. The map becomes `adInfo` everywhere it appears: in `bindAdView`, in both binding branches, and in `loadAdWithRetry`. That frees `nativeAd` for the actual `NativeAd`. The raw map value becomes `admobItem`. Both containers become `adsContainer`. The Amazon view drops its member prefix, the inflater becomes `adInflater`, and `vh` becomes `holder`. `isLargeScreen` takes a `Context` but calls it `activity`, so that parameter becomes `context`. I could pull the two binding branches into shared helpers or give the adapter one ad binder shared with `AddonListAdapter`. But that touches flow, and I want this step to be purely about naming so it is easy to review.

One spot goes a little past renaming. The type-2 branch fetches the container as `Object obj` and then casts it to `FrameLayout` in one branch and to `ViewGroup` in the other. Since `holder.getView(name, LinearLayout.class)` can already be assigned straight to a `LinearLayout` in the type-1 branch, it probably returns the requested type. So I can declare `FrameLayout adsContainer` directly and drop both casts. In `onCreateViewHolder`, the throwaway locals (`cvInfo`, `linearLayout`, `cvAds`) exist only to be passed to `putView`, so I can inline the `findViewById` calls.

I need to watch for collisions and capture rules. Inside the type-1 AdMob listener, `onNativeAdLoaded` already has a parameter named `nativeAd`. That is fine, because the outer `nativeAd` local now lives only in `bindAdView`, a separate method. Both branches declare an `adsContainer`, but they sit in sibling blocks, so there is no clash. The anonymous listener classes capture `adsContainer`, `adInflater` and `item`. Each is assigned once, so they stay effectively final. The `ID:<id>` tag check, the Amazon-before-AdMob order, and the one-second `postDelayed` retry must keep exactly their current logic, reached through the new names.

The matching cleanup is under way elsewhere: `bindAd` in `AddonListAdapter` and the map built in `AdsManager.getNativeAdInfo` both move to `adInfo`, so the vocabulary should line up across files. `bindAdView` and the renamed locals are private or local, so nothing outside needs updating. `loadAdWithRetry` and `isLargeScreen` are public, but only their parameter or local names change, not their signatures. Any callers still deserve a quick check.

Tests should prove that nothing changed. With a null ad map for a type-2 item, the container should go `GONE` and polling should start. With a map holding `AMAZONADS_ITEM`, that `AdLayout` should be added even when `ADMOB_ITEM` is also present. Rebinding a type-1 holder for a different `ID` should clear the old ad, while rebinding the same `ID` should keep it. `isLargeScreen` should return true for large and xlarge layouts and false for anything smaller.